The status-scan callback still calls the old names on the device, the fixture owner and the scan process: the status-bytes setter, the owner's changed marker and the process's response counter. These no longer match the renamed API elsewhere. The callback should use the current names so that it builds and behaves as before.

StatusResponseCallback, on its success path, walks the address list. For each device the bus finds, it stores the status and counts the update, and it logs a message when the device is missing. After that it tells the host unit's FixtureOwner to refresh, resets the request and its counters, and bumps the scan process's counter. Other code has moved to new names. DaliDevice exposes setStatus, and the other status listeners now call setStatus too. The owner's update call is now refresh(false, true), and the scan process counts with pendingCount. So the callback needs renaming only, with no change in logic: the same flags go to the owner, and the counter is still incremented only on success. I also update the comment that names the counter.

I still need to check the scan process class. It should declare pendingCount with the meaning responseCount had, so that whatever reads it still sees a count of successful responses. I also need to check that FixtureOwner.refresh takes the same two booleans in the same order. A test should pin down three things for a successful status response: each found device's status is set, the owner is refreshed, and pendingCount rises by exactly one.